The Z17 "me" test for the older start still reaches the account, nickname and signature screens through their routes, because the main screen did not exist when it was written. It therefore never checks the me tab itself. With the main screen now in place, the test should follow the real path: splash, main screen, me tab, and from there the account and info pages. The tab should show the signed-in user's name, level, coins and tickets as the server reports them, not as stored locally, so this part of the app is covered from its actual entry point.

Right now Z17MeTest seeds a single user, saves that same full user into UserManager, and opens AccountActivity, NicknameActivity and SignatureActivity through ARouter with the routes /main/account, /main/nickname and /main/signature. The class comment says this was done because MainActivity was not merged yet. Since the stored user and the server's user are identical, the test cannot tell whether any screen fetched anything. It also never touches UserFragment, the tab that actually shows the account.

Now that MainActivity exists, I want every test to start from OlderStart.splash(), take the next activity as MainActivity, tap the "tv_mine" view, and work from the me tab. The key step is making the local copy stale on purpose. I save a user with nickname 旧名 and user_gold2 "0", while the server holds 读者 with "1500", user_exp 120, ticket_month 2 and ticket_rec 5. If the tab shows 读者, the value came from the server. The new UserPresenter2.loadUserInfo saves the fetched user into UserManager and then calls showUserInfo. So I can wait with StubBackend.idleUntil until UserManager's user has a non-null getUserlevel(), because the stale bean has no level. That tells me the fetch has landed, and afterwards I idle the main looper so the views are bound.

The seed has to grow for the full start. I add empty ad_platforms and ads, which the splash probably needs, and two user_levels: 书童 ending at 100 and 书生 ending at 500. With user_exp 120 the expected level text is "Lv.2  书生", with two spaces. tv_coin_count should read "1", which is user_gold2 without its last three digits. Month and recommend counts should read "2" and "5". I pin these exact strings rather than a looser match, because the formatting is part of what the tab promises.

The onward paths change with this. The account test clicks ll_coin on the tab and picks up AccountActivity with Screens.opened, still expecting "1500" in tv_account. For nickname and signature I add a small helper. It clicks tv_info, waits for EditInfoActivity, idles, clicks the tv_nickname or tv_signature row, and returns the screen that opens. EditInfoActivity's bindUser fills its SuperTextView rows through a method named m1, which is unclear, so it needs to call setRightString instead. Otherwise the info page probably won't bind under the test. UserFragment also needs its view binding for the fields I read: tv_login, tv_info, tv_month_count, tv_rec_count, tv_coin_count and the rest.

One timing detail: in the nickname test I idle the main looper after setText("新读者") and before the second save click. The screen probably reacts to the text through a posted callback, and without the idle the click could still see the empty field. The empty-nickname toast "请输入昵称！" and the checks that the server stores the nickname and drops user_nickchance to 0 stay as they are. The signature check still expects "每天读一章" in user_sign.

The ARouter import goes, along with the route strings. The static imports move to the top alongside a new shadowOf import, and the class comment is rewritten to describe the path from the start. The test should then pin down four things. The tab prefers server data over the stale local user. The level name and prefix come from user_levels. Coins are shown in thousands. The account, nickname and signature flows all work when reached by taps from the me tab.